The quick-post ("快播") compose screen, where an administrator writes an article and picks one of their subordinate units as its target, uses misleading names throughout. The target list and its dropdown are called "school", the upload method is called "submitAnswer", the popup buttons are bt1/bt2/bt3, and the camera-result check compares against a bare -1. This makes the screen hard to read and maintain. The names should describe what the code actually handles: units, articles, and camera/photo/cancel buttons. The intent is a readability cleanup with no change to behaviour.

Right now the compose activity loads the subordinate-unit list from the shared-preference key "tags_string10" into a field named mSchoolList. It shows that list through a PopupWindow called pwSchool, which wraps a ListView lvSchool backed by SchoolListAdapter. The dropdown opens from showSchoolDialog and initSchoolView. The log text around initData already says "下属单位列表", subordinate units, so "school" is probably a leftover from another screen. Anyone reading the file has to translate it mentally. The same goes for submitAnswerAsyn, which uploads the article's image files rather than an answer.

I'm keeping this a pure rename. Each identifier is private to the activity or package-private inside it: the list, the popup fields, the inner adapter class, and the two private view helpers. I could add a new unit model or pull the dropdown out into a shared component, but that goes beyond what's needed and would change structure. The one exception is submitAnswerAsyn, which is public. Before I rename it I still need to search the project for outside callers. Within this file the only call is in the submit branch of onClick. There, the FileNotFoundException handling, with the dismiss plus the "图片不存在，请重新选择" toast, stays exactly as it is.

In onActivityResult, the TAKE_PICTURE branch checks resultCode == -1 and carries a comment explaining that -1 means Activity.RESULT_OK. I'll compare against RESULT_OK directly and rewrite the comment so it no longer explains a magic number. The constant has the same value, so the behaviour is the same: a cancelled capture adds nothing, and a photo is added only while PhotoSelectionHolder.paths holds fewer than 9 entries.

The popup buttons bt1, bt2 and bt3 become cameraBtn, photoBtn and cancelBtn to match their view ids: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their listeners stay as they are. The camera button dismisses and calls photo(). The photo button dismisses and calls saveDraft() before whatever follows. The cancel button only dismisses.

There are edge cases to keep intact. An empty or "[]" preference value must still leave the unit list empty, so the dropdown shows no rows. Elements that fail array.getString must still be skipped while the loop continues. The dropdown must still be as wide as push_tags and appear offset by 2 and -5. Item clicks must still set push_tags from the list and dismiss the popup. The adapter's getCount keeps its redundant "size > 0 ? size : 0" form, because simplifying it isn't the point here.

Sibling files get the same kind of tidying at the same time. Vague locals are renamed, such as urlPara2, jsnm, s and str. Single-use HttpHelper locals are inlined. The casts to Serializable and KuaiboMsgsBean in the item-click listeners are dropped, now that the bean's type carries through. None of this touches this activity's logic. As for tests, there is little new to pin down. Behaviour-level checks should confirm that a cancelled camera result leaves the selection unchanged, that a ninth photo is accepted but a tenth is not, and that an empty or "[]" tags_string10 yields a dropdown with zero rows. A compile of the whole module will also confirm that no stale reference to the old names remains.